Picking a gallery image whose URI cannot be resolved to a file path crashes the dashboard with a NullPointerException. An example is a document on a storage volume other than primary. The next screen never opens. Such picks should continue to the cut-out screen like any other. The next screen only needs the original URI, so a missing path should not block the user.

Today DashboardActivity's result handling tries to work out a file path for the picked URI, falling back to imageUri.getPath() in some cases. If the path is still null, it throws a NullPointerException whose message is "PathUtils.getPath(this@DashboardActivity, uri) must not be null". Only in the else branch does it build PickedMedia through x.a(), set uri and fromGallery = true, and call start(this). The path is never passed on, so it only acts as a gate. Throwing on a missing path gains nothing and crashes the app for URIs such as a secondary-volume document.

I'll drop the null check and always start PickedMedia with the original URI. I'm keeping the path resolution as it is, and I'm not swapping the throw for a toast or an early return: the next screen can work from the URI alone. The class comment needs updating so it no longer says the path must resolve.

The existing test expects assertThrows and no started activity for the secondary-volume document. It should now assert that this pick opens the cut-out screen. The unused assertThrows import goes, and the test name changes to match.